The tab click listeners in the message screen are hard to read. Each one copies fields into throwaway locals, casts through Object to BaseFragment, and has a comment naming a listener field that does not exist. I want them rewritten to read plainly, with click behaviour unchanged.

Right now onClick in ShowTenthTabClickListener lazily creates an AboutFragment if messageFragment.aboutFragment is null. It then hands the new fragment MessageFragment's fragmentChangeListener, and finally calls onFragmentShow with the cached instance. The logic is fine. The noise is the shadowing locals named messageFragment and messageFragment2, and the double casts ((BaseFragment) (Object) ...) on both the host and the child. The comment also says "changeListener" when the field is fragmentChangeListener. Accessing this.messageFragment directly says the same thing. Dropping the casts relies on aboutFragment being declared as an AboutFragment that extends BaseFragment, and on MessageFragment inheriting fragmentChangeListener with visible access. I still need to check those declarations, and probably tighten them, so the plain calls compile.

The same pattern repeats in the second, third, fifth, sixth, eighth and ninth tab listeners, so I'll apply the identical cleanup to all of them rather than leave them inconsistent. The behaviour I must keep is this. If fragmentChangeListener is still null at click time, onFragmentShow throws, as before, and the comment keeps warning about it. The listener given to the child is read once, at creation. A test should check that the first click creates and wires the fragment, and that a second click shows the same instance without creating it again.